The live-events use case asks for a sport's live events through a value object and expects a Result back. Today the event source only gives a raw list by sport id, so that use case cannot be served from it. It should be possible to answer that request directly, with an unknown sport giving an empty success.

EventSource keeps live events in a ConcurrentHashMap keyed by sport id. events(sportId) returns them in delivery order, or an empty list when the sport is unknown. sportIds() lists the sports that have events. The use-case layer works with GetLiveEventsBySportValue and Result, as the notification repository and service now do with ChangeNotificationStateValue. I'll add getLiveEvents(value), which wraps events(value.sportId) in ApiSuccess. This always succeeds, because the in-memory feed has no failure path, and reusing events() keeps the unknown-sport case consistent. The value also carries a filter. I'm not applying it, because the feed delivers no sort keys, and I'll say so in the doc comment so nobody expects sorting.

Tests should pin down three things. A known sport comes back as ApiSuccess with its events in delivery order. An unknown sport gives ApiSuccess with an empty list, not a failure. Setting the filter doesn't change the result. The callers that should route through this method still need a look.